The default tire-pressure range (300 kPa high, 180 kPa low) is typed in as literal numbers wherever a new car gets its ranges or a user resets them. Changing the default means hunting down every copy, and missed copies drift apart. The default belongs in one place so that every screen stays consistent.

When a car is added from the QR screen, the code calls setRangeF, setRangeB, setRangeA1 and setRangeA2 with the literals 300 and 180 for the high and low pressure, plus 80 °C, "kPa" and "C". The same pair appears in MainActivity's fallback when an axle table has no row for the car, and in the reset dialogs in Tab2 and Tab22. These copies already differ in form: Tab2 passes floats, the others pass ints. Nothing ties them together, so an edit to one leaves the others stale.

I'm pulling the high and low kPa defaults into a shared definitions class and pointing every call site at it. A local constant in each class would still leave four copies. The constant's type has to fit both the int-literal calls and Tab2's float calls, so the setRange and updRange signatures need a check. I'm leaving the 80 °C temperature as it is. A test should confirm that a new car's four axle rows get the same high and low values as before.